UserRepository exposes the same singleton and login check in several ways: getInstance() beside instance, and an isLogin property beside isLogin(). Callers mix them, so the API is noisy and inconsistent. Each should have a single accessor, used the same way everywhere.

Today UserRepository's companion gives the lazy singleton as instance, with a JvmName of "instance" on its getter, and also offers getInstance(), which just returns instance. It also has an isLogin property with JvmName "isLoginProp" that wraps isLogin(). That second entry point probably exists only so Java-style call sites keep compiling. As a result, Kotlin callers are split: ProfileFragment calls UserRepository.getInstance().phone and getInstance().isLogin(), BaseInfoViewModel uses instance.isLogin, and AddressHomePickFragment uses getInstance().isLogin. I want one spelling, so I'm keeping instance and isLogin() and dropping the aliases rather than the other way around. A function fits isLogin better, because it computes a result from userid and token.

Once the aliases are gone, every caller has to move over or it won't compile. That covers this fragment plus the address, detail, classification, recommend and base-info code. GpsChecker and ShopRepository call sites switch to instance too. ShopRepository's groupId assignment becomes setGroupId(...). Behaviour doesn't change: isLogin() still needs both userid and token to be non-empty, and the singleton stays lazily built once. A test should pin that isLogin() is false when either field is empty, and that the badge request runs only when it is true.